Tests for the radio, catchup, movie, series and video player screens all reach their screen by opening a list from the main menu. Each one repeats the same steps: click the menu button, open the list, wait for the grid. They also borrow static helpers from the channel list test class. This shared navigation should live in the common test base, so every test reaches a list the same way and does not depend on another test class.

Right now ChannelListActivityTest owns openList, waitForGrid and clickItem. Its openList calls logIn() itself and takes only a menu button and names. RadioPlayerActivityTest, CatchupDetailsActivityTest, MovieInfoActivityTest, SeriesActivityTest and PlayVideoActivityTest each copy the click, open(ChannelListActivity.class, nextStarted(main)) and waitForGrid steps, and call ChannelListActivityTest.waitForGrid and ChannelListActivityTest.clickItem by class name. Even within ChannelListActivityTest, the catchup/radio/movie/series test cannot use openList after the first list, because openList always logs in again. So it rebuilds MainActivity with open(MainActivity.class, null) and repeats the steps by hand.

I'll move the three helpers into WithPanel, which already holds logIn, open, nextStarted, waitFor and texts. That means WithPanel needs the GridView import too. openList will take the MainActivity as its first argument instead of logging in. Then one test can log in once and open several lists from the same main screen. The upper-case comparison in waitForGrid and the getChildAt-based click stay as they are. Every caller needs updating: pass logIn() or an existing main, and drop the ChannelListActivityTest prefix. ChannelListActivityTest can then lose its now-unused ArrayList/List imports. No new tests are needed; the existing ones should keep passing with the same grid contents and intents.